Integer expressions report domains that are too loose. Dividing a variable with a sparse domain such as {0, 5, 9} by 3 or by -3 still admits quotients that no value can produce. The product of two boolean variables should report exactly two possible values. Propagation and domain queries should reflect the values that can actually occur.

I think the div expression builds its domain from the operand's bounds alone. For w in {0, 5, 9}, dividing by 3 then gives the whole interval 0..3, so isInDomain(2) answers true although only 0, 1 and 3 can occur. Dividing by -3 has the same gap at -2. The product expression probably also works from bounds and sign cases. I still need to check what domain it gives for two 0/1 operands. The expected domain there is {0, 1}, so getDomainSize should be 2.

When the operand's domain is enumerated, I want to map each value through truncating division, for a positive and for a negative divisor, and collect the results. Bounds arithmetic alone cannot remove interior holes. Division toward zero must match Java, so -7 / 2 still gives the value the existing assertions expect. A divisor of zero needs a look. The tests should pin down the holes at 2 and -2, and the boolean product size. Related set and domain includes checks probably need similar tightening.